Once the fight message list is full, each new fight line is written into a slot that the message panel never draws. The newest message, such as an enemy name, never appears on screen. The newest line should always show in the last visible row.

Per its comment, `paintMess` draws `itemCount - 1` rows, so the last visible slot is `itemCount - 2`. `fightCount` stops at `itemCount - 1`. Once it is there, `sayFight` shifts entries down through the loop up to `ci < itemCount - 1`. Then it writes `s` at index `itemCount - 1`, which is one past the last drawn row. So every line after the list fills up is invisible until the next line shifts it into the last drawn row. The top entry, `fightLines[0]`, must keep the first line of the fight. The shift starts at `itemCount - 4`, which the comment says is index 1, so the bounds probably assume a small `itemCount`. I keep that starting point.

The fix is to stop the shift one slot earlier, at `ci < itemCount - 2`. Then I step `fightCount` back by one so the write lands at `itemCount - 2`. The existing increment brings `fightCount` back to `itemCount - 1`, ready for the next overflow. I'd rather not let `fightCount` hold at `itemCount - 2`, because the fill-up path writes at `fightCount` before incrementing, and it still needs to reach the last drawn row.

The test should clear the messages and then feed `sayFight` enough lines to overflow, with only the last one non-empty. It then paints into an image and asserts that something other than black was drawn. Under the current code that image stays blank.